The share-cards screen uses misleading field names. The preferences field on the share activity is named as if it held share-only settings, but it is the application-wide preferences object taken from PostcardApp.instance.settings. The view found by img_preview_big is named as if it were a close button. The receiver delete confirmation also labels the server contact id as plain text and the local row id as a contact id. Rename these so the names say what they hold, without changing any sharing, authorization or delete behaviour.

The click listener for the share targets reaches straight into the activity's package-private fields. For each platform it first checks platformEnabled and switches the target off if it is on. Otherwise it reads activity.shareSettings: getSinaWeiboFlag and getSinaExpires for slot 0, getOpenWeiboFlag and getOpenExpires for slot 1, and isRenrenFlag for slot 2. I am renaming that field in ActivityShareCards to match the app-wide preferences it is assigned from, so every one of these reads has to follow or the listener will not compile.

I could add a getter on the activity or keep the old field as an alias. Both leave two names for one object and add code for no behaviour, so I keep the direct field access and only swap the name. The logic stays exactly as it is. Long.valueOf still throws NumberFormatException on a stored expiry that is not numeric. A target is still enabled only when millis < tokenExpired and is otherwise sent back through authorization. Slot 2 still checks renrenClient rather than an expiry.

In the activity itself, the rename has to reach onCreate, the Sina and Tencent auth saves, setRenrenFlag and the upload path. closeImage becomes bigImage in the same pass. Any other class that touches these fields probably needs the same edit, so I still need to search the project for them. A clean compile is the main check. A test should confirm that toggling each target behaves as before: it turns off when on, turns on with an unexpired token or an existing Renren client, and starts re-authorization otherwise.